Reading a cookie whose value contains "=" (for example "k=a=b") gives back only the text up to the second "=", so "a" comes back instead of "a=b". Values such as base64 tokens or query-like strings get cut short, both when they are read back and when they are copied on. The full value after the first "=" should be kept.

In RewardCookies each "; "-separated pair is trimmed and then split on "=" with no limit. Index 1 is taken as the value, so "k=a=b" yields "a" and the rest is dropped. The existing comment even records this truncation as the behaviour. The cause is the unlimited split. Passing a limit of 2 splits only at the first "=" and leaves the remainder whole. That keeps the present length > 1 check, so pairs without "=" are still skipped. A pair like "k=" gives length 2 with limit 2, so it is no longer skipped and yields an empty value. I prefer this to hand-rolled indexOf logic because it is the smallest change. CookieWriter has the same split loop, so it needs the same fix and an updated comment.

Tests should check that getCookieParam for "k" returns "a=b". Keys with no "=" should still give null. A further test should set a java.net CookieManager as the default handler and call CookieWriter.syncCookie. It then asserts that the stored value is "a=b", so the whole value reaches what HttpURLConnection reads.